The feedback screen only shows the server's history. A message the user sends there has no visible sending or failed state. A failed message cannot be told apart from one that went through, so it cannot be offered for resending. An uploaded image is not turned into a message the user can see.

The screen should show the history followed by the user's unconfirmed messages, each marked as sending or failed. Once a message is confirmed, the history should reload. An uploaded image should go out as a message on its own. Requests should go to the feedback conversation.

Today FeedbackViewModel exposes only raw streams. `uploadResult` and `messageStatus` are public MutableSharedFlows, and `feedbackList` is a MutableLiveData of a nullable FeedbackListResponse. `requestFeedbackList` and `sendFeedback` set `conversationId` from `InterceptorRefresh.conversationType()`. `uploadPhoto` resolves the picked URI with `converse(BaseApplication.getInstance(), uri)`, and the upload call uses an `await` helper. This leaves the screen stitching everything together itself. It has to remember what it sent, match `messageStatus` results back to messages, and decide when to reload. Nothing holds a message between the tap and the server confirming it.

I want the view model to own the unconfirmed messages. It keeps a private list of FeedbackMessage entries built by the user, with state 0 while sending and 2 once failed, plus a private `messages` shared flow. Each emission of that flow is the current history followed by that list.

Two collectors started in `init` drive it. On a `messageStatus` success I drop the local entry and refetch the history, because the server's copy replaces mine. On failure I set the entry's state to 2 and re-emit. On a successful `uploadResult` with a non-empty view URL I record a photo message, using the current time in milliseconds as its id.

Keeping this in the view model rather than the activity means pending and failed messages survive a configuration change. It also gives one place that merges them with the history. I stay with MutableSharedFlow to match the existing streams and expose them read-only: `messageFlow()` over the merged list and `replyFlow()` over uploads. I also add `feedbackList()`, which maps a null value to an empty FeedbackListResponse so the observer never handles null. `loadHistory` and `uploadImage` are thin wrappers over the existing functions, so existing callers keep working.

There are some edge cases in recording a message. Resending a failed one must not leave two copies. So before adding, I remove any state-2 entry whose text matches the message, or whose image matches it for a photo. Text and image are filled exclusively, and `commentTime` is in seconds while the id is in milliseconds. The reload after a confirmation runs inside the collector. It swallows errors with an empty `catch`, so a failed refresh does not break the status stream. It emits whatever `feedbackList` then holds together with the remaining local messages.

Alongside this I move both requests and the refresh to `feedbackConversationId()` on what `InterceptorRefresh` now aliases, ChatPrefs. I resolve the picked image with UriUtils.uri2File, switch to `awaitResponse`, and take the toast from ToastHelper. These probably match renames elsewhere: UserProfileViewModel makes the same `awaitResponse` and ChatPrefs moves. Still, I need to check that ChatPrefs really provides `feedbackConversationId` and that FeedbackMessage has a mutable `state` and the constructor parameters I use. The feedback activity also needs a look so it collects the new flows and calls the new entry points.

A test should pin down several behaviours:
- Recording a message emits the history plus one state-0 user entry.
- A false `messageStatus` for that id turns it to state 2.
- Resending the same text replaces the failed entry rather than adding a second.
- A true status removes the entry and triggers a history fetch against the feedback conversation id.
- A successful upload with a URL leads to a photo send carrying that URL as the image.
- `feedbackList()` gives an empty response, not null, after a failed load.